In the companions screen, if I start renaming one companion, type a name, and then click another card's name to rename that one instead, the first name I typed is thrown away. Clicking elsewhere saves a rename, so switching cards should save it too.

The method that opens a rename returns early for an empty fish, plays the click, calls cancelReplace(), and then overwrites renaming and renamingStack with the new slot. Whatever was being edited for the previous slot is simply replaced and never committed, so the text is lost. I want the same behaviour as a click elsewhere: commit the open edit first. closeRename(true) already exists and, going by the comment I'll add, saves the pending name, so calling it just before renaming = slot is enough. I won't write a separate save path. When nothing is being renamed, the call should probably do nothing, but I still need to check that.

The screen test should cover the switch itself. It starts a rename on slot 1 with "Ray", clicks the first card's truncated name label, and asserts renamingSlot() is now 0. It then presses Escape to cancel that second edit, ticks, and asserts that the client party cache shows "Ray" as the hover name of slot 1.